When a leaf is picked in the cost-centre picker, the result it returns carries no status. The caller cannot tell a real choice from any other result. The picker should mark a confirmed selection with ESTADO "OK", the same way other pickers now signal success, so callers can check for it consistently.

Today CencosActivity walks the cost-centre tree. When a node with no children is tapped, it builds a result Intent with CODIGO, NOMBRE, INDEX and CAMPO_ORIGEN. Callers are starting to gate on an explicit status string. BaseActivity's new handling of the tables board, for example, only proceeds when data's ESTADO equals "OK". A picker that omits ESTADO would probably be treated as not confirmed by any caller written that way. I could change callers to accept a missing ESTADO, but that weakens a check that is meant to be uniform. Adding the extra at the source is cleaner.

So I put ESTADO "OK" on the result Intent for the leaf case only. A node with children still just loads its level and returns nothing. I also update the class comment to mention ESTADO. A test should pick a leaf and assert that the returned extras include ESTADO "OK" alongside CODIGO and NOMBRE. Existing callers that read only CODIGO should behave as before.